When a doctor opens their showcase list and taps the media area of an entry that has only text and no pictures or video, it does not reliably get them to that entry's detail. The tap should first ask them with a "多媒体查看" prompt, and confirming should open the entry's detail screen, so text-only entries are as reachable as media ones.

The click handling on `iv_mien_media` in `MyMienListActivity`'s rows probably assumes the entry carries pictures or a video. A text-only entry then has nothing to show, so the tap does nothing useful. Rather than hide the media view for such rows or send the tap straight to a viewer, I want the same confirm-then-open flow for every entry. The tap shows a MaterialDialog titled "多媒体查看", and its positive action starts `MyMienActivity` for that entry. The negative action should probably just dismiss the prompt. The list's other taps and the entries that do have media should keep behaving as they do now.

The test needs a doctor whose only entry is text-only. I plan to sign in as doctor03 and still need to check that the fixture data gives that account exactly one such entry, adding it if it is missing. The test waits for the RecyclerView to hold one row and taps that row's media view. It then reads the latest dialog and checks its title text is "多媒体查看". Finally it presses the positive button and asserts that the started `MyMienActivity` is not finishing, which means it opened and did not bail out on the missing media.